The Amazon store provider in com.g5e.amzn tracks request states and reports errors using bare integers: -1, 0, 1, 2 and 3 for request states, and 5, 24 and 29 for native errors. A reader has to remember which number means purchased, restored, failed or cancelled, and a wrong digit would compile without complaint. The Google, Huawei and OneStore providers are getting the same cleanup. The Amazon provider should express these values by their meaning, using the shared names the native store layer defines, so its code is readable and consistent with the others. Behaviour must not change.

Today RequestImpl in the Amazon KDStore starts with m_state at -1. GetReceipt switches on m_state and returns the stored text only for cases 0 and 2. The purchase response handler maps SUCCESSFUL to state 0 with the receipt string, ALREADY_PURCHASED to state 1 with an "already owned" message, and anything else to state 3 with the "purchase_canceled" string. The updates handler marks each returned receipt as state 2, ends the restore with state 2 and null text, and uses state 3 on failure. The ".amzn.full" path also posts a state 2 request. On the error side, the product lookup throws KDNativeError(5) while SKU data is still pending and KDNativeError(24) for an unavailable SKU. The other throwing path, inside a catch of Throwable, throws KDNativeError(29).

Nothing is functionally broken. The problem is that these numbers carry meaning that lives elsewhere, in the native store contract. I plan to use the named values instead: KD_STORE_PURCHASING, KD_STORE_PURCHASED, KD_STORE_FAILED, KD_STORE_RESTORED and KD_STORE_CANCELED on KDNativeStore.Request, and KD_EAGAIN, KD_ENOENT and KD_ENO_DATA on KDNativeError. The Google, Huawei and OneStore providers follow the same pattern, so doing it here keeps all four readable side by side.

There are two ways to reach the names. I could qualify them at each use, or use static imports. I use static imports for the state constants, because they appear in many SetState calls and in the GetReceipt switch, and the other providers do the same. Error codes stay qualified as KDNativeError.KD_EAGAIN and so on, matching the sibling files. For the initial m_state I can refer to KD_STORE_PURCHASING without importing it, since RequestImpl extends KDNativeStore.Request and inherits the name. The Google provider imports it explicitly, but here I only need the four that are used outside that inheritance. I still have to confirm that this compiles.

The main risk is a value mismatch. This change is only safe if each constant equals the literal it replaces: PURCHASING -1, PURCHASED 0, FAILED 1, RESTORED 2, CANCELED 3, EAGAIN 5, ENOENT 24, ENO_DATA 29. I need to check the definitions. The GetReceipt switch also requires the state names to be compile-time constants, meaning static final int initialised with literals. Otherwise the case labels will not compile. The numbers also cross into native code, so any drift would silently change what the game sees.

Some comments still speak in numbers, such as "-1 until a result has been set", "states 0 and 2", and "State 2 with no text marks the end of the restore". They remain accurate if the values match. I may leave them, or reword them later to use the names. The restore-end signal, RESTORED with null text, keeps the same meaning. GetReceipt's default branch is untouched.

A test should lock in the mapping rather than the spelling. A SUCCESSFUL purchase response should yield the purchased state with the receipt available from GetReceipt. ALREADY_PURCHASED should yield failed, and other statuses should yield cancelled, with GetReceipt falling to its default branch. A restore should produce restored requests carrying receipts plus a final restored request with null text. Product lookup should still surface errors 5 and 24 to the native side, and the other failure should surface 29. A simple assertion that each constant equals its old literal would also catch later drift.